When MainActivity is recreated, for example after a configuration change, the tab fragments the system restores remain visible alongside the one the activity shows again, so tabs draw on top of each other. After recreation exactly one tab should be visible.

Tab fragments live in the support fragment manager under tags starting with "tab_". The fragment manager restores them when the activity is recreated. The tab setup then probably adds or shows a tab without checking for fragments already present under those tags, and without hiding them. That leaves several shown at once. I want the setup to reuse any restored fragment found by its tag and hide every other "tab_" fragment, so only one is shown. I prefer this to throwing away saved state or removing all fragments, because either of those would lose each tab's own state for no reason.

The test should reproduce the case. It starts main and clicks the first child of tab_layout so that more than one tab fragment exists. It then recreates the controller, idles, and collects the tags of "tab_" fragments that are not hidden. It asserts the list is just "tab_mine", which is the tab I expect to be showing after recreation. It calls getTag().startsWith on every fragment, so I still need to check that nothing untagged sits in that manager.